The OCR request coroutine (ImageOcrRequest) encodes its JSON body, closes its output stream on failure, and reads the server reply through three helpers with unclear names: StringsJVM.charset, CloseableHelpers.closeInline and StreamsKt.readText. The same jobs are done through other opaque helpers across the app's network and calendar code. These calls should go to the standard Kotlin library equivalents, so the code reads plainly and every file uses one consistent set of helpers.

ImageOcrRequest builds a JSON object with device_id and a base64 JPEG. It encodes the string with the charset taken from StringsJVM.charset. If writing fails, it calls CloseableHelpers.closeInline(outputStream, th) before rethrowing, and on a successful response it reads the body with StreamsKt.readText over a BufferedReader with an 8192 buffer. By their usage these look like UTF-8, close-with-suppressed, and read-whole-reader helpers, but the names say nothing. Sibling classes such as GigaChatTask, CalendarPhotoParser, WorkerCoroutine and CalendarEvents are getting the same treatment with their own opaque helpers.

I'll import kotlin.text.Charsets, kotlin.io.CloseableKt and kotlin.io.TextStreamsKt. I'll use Charsets.UTF_8, CloseableKt.closeFinally and TextStreamsKt.readText in their place. I'm not writing local wrappers or switching to java.nio StandardCharsets, because the Kotlin stdlib versions match the existing call shapes exactly and the app already depends on the Kotlin runtime. I still need to confirm that the old charset really is UTF-8, since the same `charset` variable also decodes the response. I also need to confirm that closeInline kept the original throwable and attached any close error as suppressed. Otherwise behaviour changes.

After that, I should check whether the old helper classes have any remaining callers before dropping them. A test should pin down that a non-ASCII payload is sent as UTF-8 bytes, and that a Cyrillic reply decodes correctly. It should also confirm that a write failure surfaces the original exception while the stream still gets closed.